The user-detail pager screen, like several other tabbed screens, calls its pager adapter base class, indicator and navigator adapter through unclear one-letter names such as `j`, `c` and `e`. This is hard to read and probably does not build against the real AndroidX and indicator libraries. These calls should use the libraries' own method and class names, with tab behaviour unchanged.

Right now `UmsplatformuserDetailActivity` imports `androidx.fragment.app.j` and makes `DetailPagerAdapter` extend it. After binding with `ViewPagerHelper.bind` it calls `mMagicIndicator.c(startPage)` to re-select the starting tab. After rebuilding the "已下单"/"未下单" titles with their order counts it calls `navigatorAdapter.e()`. From how they are used, these are the pager-adapter base class, the indicator's page-selected callback and the navigator adapter's data-changed notification. So I replace them with `FragmentPagerAdapter`, `onPageSelected` and `notifyDataSetChanged`. Behaviour should stay the same. The other names could hide which API is actually being called.

The same names appear in the other tab screens: the coupon, order, stockout and oms-order screens. There, the adapters' `a(int)` overrides become `getItem`, and the ImmersionBar and EventBus calls get their real names too. So I fix them all together. `DetailPagerAdapter`'s item override probably needs the same rename, which still needs a look. Its comment stays true: pages come from the outer fragments list and the count comes from titles, so the two must stay the same length. A test should confirm that the screen opens on `startPage` with that tab highlighted, and that the tab labels show the new counts after the order lists load.